The equals and hashCode methods of ApplicationInfo are hard to read because their locals have meaningless names. The cast object is called other2, and the hash accumulator is spread across i, i1, i2 and i3. I'd like these renamed to conventional, descriptive names so reviewers can follow the logic at a glance. The computed results must stay exactly the same, since other code probably relies on the existing equality and hash values.

Today equals casts the argument to a local named other2 and compares appId, deviceModel, osVersion and androidAppInfo through Equality.areEqual. It also includes a "2.0.2".equals("2.0.2") term, which is always true. hashCode builds its value through four separately named temporaries, i through i3, and then adds androidAppInfo's hash. The names say nothing about their roles. In hashCode they hide the fact that this is one running accumulator. I'll rename the cast to `that` and collapse the temporaries into a single reassigned `result`.

Everything else stays untouched, because the goal is purely readability. That covers the operand order, the 31 multipliers, the 47594040 constant, the HashCodes.mix call and the LogEnvironment.LOG_ENVIRONMENT_PROD term. Each reassignment has to consume the previous value exactly as the old chain did, so the arithmetic is unchanged. I'm not simplifying the constant version comparison or folding the constant hash terms either. That would alter or obscure structure beyond the request, and the existing comments already explain those terms. Other changed files are separate. A test should pin down that hashCode returns the same value as before for a fixed instance. It should also check that equals still holds for instances with matching appId, deviceModel, osVersion and androidAppInfo, and fails when any one of them differs.